The security screen's view model points at a DeviceRepository that is scattered across packages and reaches the server through an inconsistently named loginApi. Every screen should share one DeviceRepository in one package, so that loading the user keeps working as before.

SecurityViewModel imports DeviceRepository from the data package. Its liveData block calls repository.loginApi.getUser() and emits the result, or null if anything throws. Other view models import the same class from data, repo or c7, and the captcha dialog imports it from app.repository. That leaves several differently placed definitions to keep in sync. I'm settling on one DeviceRepository in the repository package that holds the user api as a field named api. I'm keeping it as a field, not hiding it behind repository methods, because the view models and the coroutine helpers already call the api directly. The repository wraps only the captcha send.

This file needs only two edits: the import, and the call, which becomes repository.api.getUser(). The try/catch stays as it is, so any failure still clears the user to null. The same rename has to go through MineViewModel, the password, share, phone, settings and username loaders, and the Java view models. The Java ones also need their lazy helpers moved to kotlin.Lazy and kotlin.LazyKt. A test should check that getUser emits the api's user on success and null when the call throws.